The host's orientation query is named backwards. Every screen asks the host whether it is in landscape, but that answer is true when the device is upright, in portrait. Each screen then carries comments that contradict its own code: "in landscape the up and down keys move the selection", "in portrait the axes are swapped". This makes the key handling and the swapped width and height very hard to reason about, and risks someone "fixing" it the wrong way. The orientation check and the comments around it should say what they mean. Key navigation and layout on any device must stay exactly as they are today.

In this menu screen the key handler reads `host.isLandscape()` into a local. When it is true, UP and DOWN move the selection and LEFT and RIGHT step through the icons. When it is false, the bits are rotated: RIGHT goes up, LEFT goes down, UP goes to the previous icon and DOWN to the next. `getWidth2()` and `getHeight2()` return the host's own width and height when the flag is true and swap them when it is false. So the "true" case is the natural, unrotated layout. The doc comment says the opposite: axes are swapped "in portrait". A phone held upright is portrait, so the flag actually means portrait and only the name is wrong.

The cause sits in the host's query rather than in any one screen. The same pattern appears in ResultsScreen, MenuScreen2, MenuScreen3 and TextInputScreen. I want the query to carry a name that matches the value it returns, so I am using `isPortrait()` on the host. Probably the host method keeps its current logic and only changes name, but I still need to confirm that in the host class, because a flipped return value there would invert every screen. I don't want to keep `isLandscape()` and write `!host.isLandscape()` at each call site. That would double the negations in conditions that already mix `&& landscape` with `&& !landscape`, and it would leave the misleading method in place for the next reader.

Here the change is mechanical. The local becomes `portrait` and each of the four direction branches keeps its structure. The width and height helpers return the same values for the same host state. The two comments swap "landscape" and "portrait" so they agree with the code. The keyLatched handling and the early returns don't change. I must keep each pairing exact: UP with RIGHT for "up", DOWN with LEFT for "down", LEFT with UP for the previous icon, and RIGHT with DOWN for the next icon. Getting one backwards is the easy mistake in an edit like this.

Every caller of the old name has to move at the same time, or the build breaks. That means the other screens named above and any further screens or host code that still call `isLandscape()`. A project-wide search for the old name should come back empty afterwards. If anything outside the screens, such as the canvas or a rotation helper, depends on the old meaning, it needs a look too.

A test should pin down the behavior so it matches what happens now. With the host reporting portrait, UP and DOWN move the selection and `getWidth2()` equals the host width. With the host rotated, RIGHT and LEFT move the selection, UP and DOWN cycle icons, and `getWidth2()` equals the host height. On pointer devices the handler still returns before any of this runs.